Podcast 28567 is missing from the podcast registry and has no episode-list screen like the other podcasts, so its episodes cannot be browsed. It should get one. Track info fetched for a stream's status page must still reach that screen and show in the track-info dialog.

Right now Podcast28567$15 implements TrackInfoLoader.TrackListener. Its onTrackInfo(TrackInfo2) hands the result to the outer activity's showTrackInfo together with the captured AudioItem. The shared list-screen base that Podcast28567 will extend asks each podcast for its stream-info listener as a StreamInfoTask.ExpandListener. So $15 has to implement that interface and take the ShoutcastInfo it delivers through onShoutcastInfo. I am not keeping the old interface and adding a wrapper, because that would only add a class, and 28565 probably follows the same pattern. The body still just forwards to showTrackInfo. I need to check that showTrackInfo accepts a ShoutcastInfo.

Other things change too. 28567 goes into PodcastScreens.PODCASTS, and $16–$18 stay as the file-tag, unreadable-file and nothing-to-fetch callbacks. Tests should check that 28567 is listed. They should also check that choosing a stream episode's info opens the track-info dialog with the status-page data for that item.